GooglePlacesApi refers to the JSON library through short, unclear names (an import of `p`, a field of that type, built with `new p.a().c()`). These are not the library's public names. It should use Moshi's real API so the class reads clearly and builds against the published library, the same as the other config and preference classes.

Today GooglePlacesApi imports `com.squareup.moshi.p` and keeps a field `jsonAdapter` of that type. The constructor creates it with `new p.a().c()`. That must mean building a Moshi instance through its builder, but none of those names are the library's public API. The same pattern is being replaced in Country and ServerFeatureAuthPreference. Fixing only some files would leave the build mixed and fragile.

The fix is to import `com.squareup.moshi.Moshi`, make `jsonAdapter` a `Moshi`, and create it with `new Moshi.Builder().build()`. This does the same job under readable names. I keep the field name `jsonAdapter` even though it holds a Moshi instance and not a JsonAdapter. Renaming it would touch every use further down, which I'd rather leave for a separate change. Those later calls on the field probably still use short method names and need a look so the class compiles. A test should check that autocomplete and place-details responses still parse into GoogleAutocompletePredictionResult and GooglePlaceDetails.